On the bank-details screen, a refused or failed request for the saved details leaves the loader spinning forever and tells the agent nothing. For example, a stale login should say "Please log in again". Saving details has a related problem: if the agent leaves the screen before the reply arrives, the reply is still handled against a screen that is gone, which can crash the app. The loader should always close, the server's reason should be shown, and leaving early should be harmless.

Today getUserBankDetail shows a loader, then runs the fetch on a background thread. Only when the result is a UserBankDetails does it fill the five fields and dismiss the loader. Any other result falls through, so an Error leaves the loader up and shows nothing. The fetch is also handed jsonObject, even though the doc describes it as a device_id query. HTTPUtil probably treats a non-null body as something to send, so I'll pass null, the same way the balance fetch calls it, and confirm that the endpoint answers the plain query.

For the Error case I'll add a branch that reads getMessage() and posts through accName to the main thread, then shows the toast and dismisses the loader there. I'm using the fully qualified models Error because a bare Error would resolve to java.lang.Error here. Posting keeps the Toast off the worker thread.

In the update thread I'll dismiss the loader as soon as any reply comes back, whatever it is, and then return early if getActivity() is null. That way a reply for a screen that has left its activity touches nothing else. The existing success and failure branches may also dismiss the loader, so I need to check that a second dismiss is harmless. The rule that only a true api_status shows a toast stays as it is.

The sibling fragments get the same treatment: SattleMentFragment's balance fetch gains an Error branch, and SettlementReport drops late results. The tests should pin down three things. First, a stale sign-in reaches the bank-details screen, the loaders close, and "Please log in again" is shown. Second, destroying the activity before the update reply arrives does not crash. Third, the update POST is still sent in that case.